The input bar code does not compile. In the restart block that rebuilds the compose action content, the primary, secondary and tertiary actions are passed with a static type the constructor does not accept. When the message composer content is built, the onSend and onSendWithFiles callbacks have the same problem. Similar mismatches exist in other composable wrappers in the project. I want these call sites to type-check so the project builds again. The input bar's runtime behaviour, including recomposition and the send paths, must stay the same.

Today `drawInputField` takes `onSend` as a `y3.ComposeLambda1` and `onSendWithFiles` as a `y3.Function2`, and hands them straight to the `MessageComposerContent` constructor. That constructor probably expects the narrower `y3.c_2` and `y3.e_2` types. The same thing happens when the end-restart-group block builds `ComposeActionContent`. The scope argument is already cast to `toolbar.ToolbarActions`, but the three actions go in uncast, while the constructor wants `functions.ActionLambda`. Other wrappers have the same mismatch, such as the contact row, card and item invokers, the colour picker dispatch and the reaction saver. So this is a set of call sites that need fixing, not one typo.

I could widen the constructor parameters or narrow the declared types of `drawInputField`'s parameters. Either choice spreads into every caller and every field that stores these lambdas, and I can't be sure of those without checking each one. An explicit downcast at each call site is the smallest fix and leaves every signature alone. I'm assuming the objects that actually arrive at runtime implement the narrower interfaces, which seems likely since they are passed along unchanged. If one doesn't, the cast will throw a ClassCastException, and only at that call site, so each cast target is worth checking against the constructor's declared parameter.

A successful compile is the first check. After that, a test should cause a recomposition and confirm that the restart block rebuilds `ComposeActionContent` with the same three actions and the same flags. It should also confirm that sending, with and without attachments, still calls the right callback.